When two instances of the same activity class overlap, unregistering the connectivity receiver can fail. The receiver is looked up by class name but unregistered from whichever activity is passed in, and that may not be the activity that registered it. The receiver then stays registered and leaks. The receiver should be unregistered from the activity that registered it.

Right now the cleanup method looks up the ConnectivityReceiver in the receivers map using activity.getClass().getSimpleName(). It clears the receiver's listener, removes the map entry, and then calls activity.unregisterReceiver(receiver) on the activity it was handed. The map is keyed by class name, so a newer instance of the same class can be the one that registered the stored receiver, or the one being cleaned up can be an older instance. In either case unregisterReceiver is called on a context that never registered this receiver. That throws, the outer catch silently swallows it, and the real registration stays alive.

The receiver already holds a reference to its activity, so I'll unregister through receiver.activity. Keying the map by instance would be the other option, but it would change the lookup semantics that the registration side probably relies on, and that side still needs a look. The listener is still nulled first, and failures are still swallowed. A test should register from one instance and clean up through a second instance of the same class, then check that the first instance's receiver is actually unregistered.